In the slide menu, the first row is meant to look different from the others. After scrolling, or when the list rebuilds, the first row can appear with the ordinary row layout, or an ordinary row can show the first row's design. Each row should always keep its own design.

Right now getView in SlideMenuAdapter picks the layout only when convertView is null. Row 0 gets slide_menu_item2 and every other row gets slide_menu_item. The adapter declares no view types, so ListView treats every row as one type. That means it can hand the view inflated for row 0 back to a later row, or an ordinary row's view back to row 0. The old view is then reused without being inflated again, so the wrong layout stays on screen.

I could check the recycled view inside getView and inflate again when its layout doesn't match. That throws away the point of recycling and means tagging views. The cleaner fix is to override getViewTypeCount to return 2 and getItemViewType to return 0 for position 0 and 1 for every other row. ListView then keeps a separate recycle pool per type, and the existing inflate logic stays correct. The types must stay within 0 to count−1, which they do. A test should scroll the list and confirm that row 0 always uses slide_menu_item2 and the other rows never do.